The album grid's click listener still depends on the holder's unclear `c()` accessor, an old `utils` package path and the listener's `onAlbumSelected` name. The surrounding album adapters and holders are moving to the standard RecyclerView API, so this class no longer fits with them. It should read the tapped item's position through the standard adapter-position call and import `AppUtils` from its current package. It should also notify the selection listener through the method name that listener now exposes. Click behaviour for VIP and non-VIP users must not change.

Right now `onClick` looks up the tapped album through `vh.c()` in four places. It checks whether the type equals "Video" ignoring case and, if so, passes that album's media URL to `PlayVideoActivity`. Otherwise it builds the viewer intent and calls `albumSliderAdapter.listener.onAlbumSelected(vh.c())`. For non-VIP users it checks `isLocked()` on the same lookup. The class also imports `AppUtils` from `utils`. The sibling adapters are moving away from names like `i0_2`, `h1_2`, `a()` and `d()` to `RecyclerView.Adapter`, `getItemCount()` and `onBindViewHolder()`. Their holders are read with `getAdapterPosition()`, and `AlbumClickListener` already takes `AppUtils` from `util`. This class has to follow the same conventions or it stops lining up with them.

What `c()` returns is unclear from its name alone. The comments here and in the adapter treat it as the holder's current adapter position, read at click time. So I map each `vh.c()` to `vh.getAdapterPosition()` and don't substitute the captured `position` field. That keeps the lookup happening at click time exactly as before. The intent still carries the captured `position` while the listener receives the click-time value, so that split is unchanged. The Javadoc on `position` and the inline comment get reworded to name `getAdapterPosition()` so they stay accurate.

The selection listener call becomes `onItemSelected`. That name has to match whatever the listener interface on the grid adapter now declares, and I still need to confirm it. The import switches to `util.AppUtils`. I should make sure nothing else in this class relied on `utils` and that the old package is really gone. The `d_2.A(context).isVip()` check, the "Video" match, the extras "mediaUrl", "payloadData", "position" and "user_code", and the unlocked-album filtering all stay as they are.

Tests should pin down behaviour rather than naming. Tapping a "Video" item as a VIP should start `PlayVideoActivity` with the media URL of the item at the holder's current adapter position. Tapping another type should invoke `onItemSelected` with that same position. For non-VIP users, only unlocked albums should take the viewer path. A separate look is worth taking at a tap that arrives while the holder has no adapter position.